The gallery pager adapter forwards playback events from each page fragment to the gallery screen, but the listener methods it calls have unrelated names. A zoom arrives as onLoadStarted, a single tap as onLoadFinished, a prepared video as onRefresh, a dismissal as onScrollTop, and drag start and cancel as onSelectionChanged and onDataChanged. The class comment even warns readers to check the mapping. Anyone working on the detail screen has to rely on inline comments to know what each callback means. The listener's events should carry the same names as the fragment events they forward. The `getGroupName` accessor actually returns an item path, and the `fregment` typo should be fixed.

Right now GalleryPagerAdapter implements ItemGalleryFragment.PlaybackListener and relays each callback to its own GalleryPagerListener under a different name. onZoomed goes to onLoadStarted, onSingleTap to onLoadFinished, onMediaPrepared to onRefresh, onDismissed to onScrollTop, onDragStarted to onSelectionChanged, and onDragCancelled to onDataChanged. DetailGalleryActivity implements these with comments such as "a page was zoomed" just to say what really happened. Nothing is broken at runtime, but the mismatched names are a maintenance trap, and the class comment admits it.

The fix is to rename the six GalleryPagerListener methods to match the fragment events exactly and have each forwarder call its namesake. I could have added a mapping table or kept the old names with better documentation. Matching names is simpler, though, and it makes the warning comment unnecessary, so I'll reduce it to one plain sentence. onVisibilityChanged already matches, so it stays as is. The null check on listener stays in every forwarder.

DetailGalleryActivity has to change in step, because it implements the interface. Each override gets renamed, and the comments that only translated names get dropped. The comment on onMediaPrepared stays, since it explains why setBarsVisible(barsVisible) is called. No behaviour moves, because each body still runs for the same underlying event. Any other implementer of GalleryPagerListener would fail to compile until updated, so that is worth a search.

While here, I'll rename the local `fregment` in getItem and rename getGroupName to getItemPath, since it returns items.get(position).getPath(). Callers of getGroupName probably exist elsewhere and still need a look. A test should give the adapter a recording listener, fire each PlaybackListener callback, and check that the same-named listener method is invoked exactly once. It should also check that a null listener causes no crash, and that getItemPath returns the path of the item at that position.